In LocationNetworkActivity, the fields that hold the current location fix are named `str`, `str1` and `str6`. Nothing in those names says which is latitude, longitude or city. Only the trailing comments explain it, and the comments sit far from where the fields are used in the location callback and the click listener. Please give these fields meaningful names so the code reads correctly at a glance. Behavior must stay the same, including the extras handed to the next screen, which that screen still reads by their existing keys.

The activity keeps the latest fix in three fields: `str` (a Double for latitude), `str1` (a Double for longitude) and `str6` (a String for the city). `onLocationChanged` fills them from `location.getLatitude()`, `getLongitude()` and `getCity()`, then shows the city in `shi`. It enables `shenbianss` only when none of the three is null. Later, a click listener packs them into a Bundle. The only things tying each name to its meaning are comments at the declaration and in the click listener, so anyone reading the null check has to scroll back up to decode it.

I'm renaming the fields to `latitude`, `longitude` and `city`. The Bundle keys "str", "str1" and "str6" stay as they are. The comment in the click listener says the receiving screen (shenbianmendian) reads those exact keys, so renaming the keys would break that screen silently: `getDouble` would just return defaults. I could rename the keys in both places, but that touches another file for no behavioral gain. The comment already documents the mapping, so leaving the keys alone keeps this change local and safe.

The fields keep their types, Double and String, so the null check and the autounboxing in `putDouble` behave exactly as before. That includes the existing risk of unboxing a null if the button fires before a fix arrives, which this rename doesn't address. Before finishing, I need to search the rest of the class for any remaining uses of the old names, since a missed reference won't compile. No new test is needed beyond confirming that the button still enables after a fix and that the next screen receives the same coordinates and city.